In the scientific calculator's landscape layout, the operator keys (×, −, + and =) don't get the operator styling. That styling lands on a different column instead, and the real operator keys look like ordinary number keys. The operator column should look the same in landscape as in portrait, so users can pick out the operators.

The styling loop already uses `position` to shift the AC key and the three keys after it on row 0, so landscape and portrait line up. The operator branch for rows 1 to 4 is different: it still checks a fixed `j == 3`. In landscape the grid has extra leading columns, so column 3 is not where ×, −, + and = sit. Those keys fall through to the light style, and some other key gets the operator background instead. The fix is to compare against `position + 3`, the same offset the AC row uses. This keeps one source of truth for the column shift. The alternative would be a separate landscape-only condition. In portrait `position` is presumably 0, so the behaviour there should not change. The comment also needs updating to say the operator column is covered too.

A Robolectric test should check that, in landscape, the key tagged "x" gets white text, as operators do. It should also check that a digit key like "7" still gets black text, so a digit column is not mistakenly styled as operators.